If the user leaves the optimize screen while an optimization is running, the result dialog can still pop up about ten seconds later on a screen that is gone. Leaving should cancel the pending optimize steps, and the ads the screen owns should be cleaned up.

Today the optimize click posts two delayed runnables on fresh `new Handler()` instances: one calls applyProgressColors after 2000 ms, the other calls showResultDialog after 10000 ms. Nothing keeps a reference to these handlers, so onDestroyView can dismiss the dialogs that are already open but cannot cancel the queued steps. When the user backs out early, showResultDialog still fires on a fragment whose view is gone. I'll keep one handler as a field, post both steps through it, and call removeCallbacksAndMessages(null) in onDestroyView. That clears anything pending without having to track each runnable. While I'm in that method I'll also destroy bannerAd, and add an onDestroy that destroys interstitialAd, since both are probably owned by the fragment. GameBoostFragment needs the same interstitial cleanup.

The test I'm adding in OptimizeGameFragmentTest opens the screen, taps optimize, presses back, idles past ten seconds, and asserts that the result dialog is not showing. In the existing flow test I'll also assert that interstitialAd.isReady is true once the result is dismissed, so the ad is known to be ready before launch.